The home member list adapter no longer builds against the shared list adapter base class. Its list accessor and its payload-aware bind override no longer match that base class. The adapter needs to compile again and keep its partial volume updates working, so that speaking indicators still pulse without rebinding the whole item.

Right now the payload branch of onBindHolder reads the person through getItems(). The onBindViewHolder override takes a RecyclerView.ViewHolder and casts it to ViewHolder before calling onBindHolder. The base class probably exposes its list as getDatas() and types onBindViewHolder on its own ViewHolder, so both the call and the @Override annotation fail. I still need to confirm that in CommonAdapter. I could drop the override altogether, but then the payload-aware bind might stop reaching onBindHolder, and the volume pulse would fall back to full binds. So I keep the override, retype its parameter, and switch the accessor. The cast and its comment stay. The cast now looks redundant but does no harm.

A test should check two things. First, a payload bind carrying the float speaking level updates the volume indicator of the person at that position, using their previous and current volume. Second, an empty payload list still goes through the normal full bind.